In the mod's general creative tab, the water breathing and night vision essence blocks are out of order. The night vision cluster comes right after the water breathing essence block, and the night vision essence block ends up after the small night vision bud. Each essence block should sit directly before its own cluster, the way the other essences do, so the tab reads consistently.

In EffectPadModTabs, the general tab lists each essence as block, cluster, then large, medium and small buds. For night vision and water breathing the two essence block entries are swapped. WATER_BREATHING_ESSENCE_BLOCK is written just before NIGHT_VISION_ESSENCE_CLUSTER, and NIGHT_VISION_ESSENCE_BLOCK comes after SMALL_NIGHT_VISION_ESSENCE_BUD, just before WATER_BREATHING_ESSENCE_CLUSTER. I only need to swap those two references so each block lands next to its own cluster. I leave the rest of the sequence alone, including the odd INVISBILITY spellings, since those are the registered field names.

In ItemsTest I want a check that pins this down. It takes the general tab, which I'm treating as mine.get(3), and maps it to a list of items. Then, for water_breathing and night_vision, it asserts that the cluster's index is the essence block's index plus one. If an item is missing, indexOf returns -1 and the assertion fails, so that case is caught too. I could check more essences, but these two are the ones that were wrong.